The message list screen's pull-to-refresh still uses its own names for the header's layout, animations and pull distance, and for hooking up the list and ending a refresh. Every screen should use one shared pull-to-refresh helper, so this screen must move to it while keeping its behaviour: pulling down refreshes, and the first page's load ends the refresh.

Right now `initRefresher` fills a `DialogConfig` through `loadingAnimation`, `backgroundAnimation`, `pullRatio` and `headerLayout`. `initList` hooks up the list with `setup`, and `onLoadFinished` ends the refresh with `setRefreshComplete`, but only when `page == 1`. The other screens are moving to the shared `ListController` in the refresh package, so this screen has to use that class's names too. I am mapping each setting to what the shared code does with it. The loading animation becomes `enterAnimRes`, played when the header appears. The rotate animation becomes `exitAnimRes`, played when the header hides, so I should check that it still looks right in that role. The 0.3 pull ratio becomes `dimAmount`, the share of the list's height that must be pulled to start a refresh. The header layout becomes `layoutRes`.

For wiring I use `attach`, and to end a refresh I use `dismiss`. `dismiss` only animates the header out when a refresh is actually running, so calling it after every first-page load is harmless. I still need to check this file's imports against the new package. A test should pin three things: a pull beyond 0.3 of the list height calls `onRefreshStarted` once, a first-page load hides the header and sets the empty view, and later pages leave the header alone.